The test methods in JobsTest carry prefixes such as j1_, j2_, j4_j5_ and j9_, which tie each test to an outside job numbering. Nobody reading the tests can see what those numbers mean, and they age badly: if jobs are renumbered, merged or split, the names become misleading. The test runner's output also leads with these opaque codes. Each test name should simply describe the behaviour it checks, so reports and failures read on their own. The tests themselves, what they check, and their annotations should stay exactly as they are.

JobsTest holds a set of Robolectric tests, each annotated with @Test and named with a prefix like j1_, j2_, j3_, up to j9_, followed by a camel-case description. One test, the genre one, carries two prefixes, j4_j5_, because it covers two numbered items. The descriptive part of each name, for example agreeOpensMainOnceAndLaterLaunchesSkipTheDialog or refuseClosesTheApp, already says what the test verifies on its own.

The prefixes are what cause trouble. They point at a numbering that lives outside the code, so a reader cannot tell what j7 refers to without going elsewhere. Two tests share j1_, so the prefix is not even a unique key. When names sort alphabetically in reports the prefixes do impose an order, but test order should not matter here, and JUnit does not run methods in name order by default anyway. Keeping a numbering that suggests order or grouping, without enforcing either, is worse than having none.

I could keep the numbering in a different form, such as a comment above each test or a nested class per job, but that keeps a dependency on an external scheme for no clear gain and adds more structure to maintain. Renaming to the bare descriptive part is the smallest change that leaves each name self-explanatory. Every remaining name is still distinct, so no collisions arise once the prefixes go: agreeOpensMainOnceAndLaterLaunchesSkipTheDialog, refuseClosesTheApp, startupConfiguresHttpClientAndCreatesCacheFolder, fourTabsSwitchFourPagesAndSwipingIsOff, genreListsItsAlbumsAndTracksPlayStopAndSwitch, instrumentOpensItsDetail, musicianListsEachWorkAndNoWorksLeavesTheListEmpty, zixunAndJuqingOpenTheirOwnArticle and wallpaperCategoryOpensAtTheTappedPictureAndSavesIt.

The method bodies stay untouched, and so do the annotations, including the @GraphicsMode(GraphicsMode.Mode.NATIVE) on the wallpaper test and its comment about Robolectric's legacy graphics failing to decode the gallery picture. Since these are test methods found by reflection through @Test, nothing in the code calls them by name. Still, something outside this class might use the old names, such as a CI filter, a Gradle test filter pattern, or documentation that maps job numbers to tests. That needs a quick search before I rename. If such a reference exists it has to be updated as well, or it will silently match nothing.

There is no new behaviour to test. The check is that the class still compiles, that every method is still discovered and run, and that the same set of tests passes as before. The count of executed tests should not change, which confirms that no method lost its annotation and no two names collided.